In the download-catalog action, the view-model's coroutine scope is fetched through an opaque helper, `androidx.lifecycle.T_2.g`, that gives no sign of what it returns. Readers have to trace it to see where StartupContinuation runs. The call should say plainly that it uses the view model's own scope, with no change in behavior.

In ActionCallback3's case for the download catalog, the code sets the tab to "download-catalog" on the HomeViewModel and then launches StartupContinuation through `Q3.w_2.t`. The scope it passes comes from `androidx.lifecycle.T_2.g(homeViewModel7)`, an unclear name that probably just returns the view model's scope. I want to replace it with `ViewModelKt.getViewModelScope(homeViewModel7)` so the call shows the coroutine is tied to the view model's lifetime. This fits the same kind of cleanup elsewhere, where an unclear permission helper becomes `ContextCompat.checkSelfPermission` and `F0.q_2` becomes `PasswordVisualTransformation`.

The tab still switches before the launch, and the other arguments (null, null, the continuation, 3) stay the same. I need to add the `ViewModelKt` import, and I should still check that `T_2.g` really returns `viewModelScope` and not some other scope. A test should check that choosing this action sets the tab to "download-catalog" and then starts StartupContinuation in the view model's scope, so that clearing the view model cancels it.